The code that builds the SDK version string (the "name/version" list that the component runtime publishes) uses unclear one- and two-letter names for its classes and methods. Its tests are just as hard to read. Nobody can tell from a call site what the registry, the publisher or a library entry is. I want the whole feature to use descriptive names, and the existing tests should read clearly against them. The behaviour must stay exactly as it is: the output format, the lazy version lookup, and the extra versions read from the global registry.

Right now the versions test only makes sense if you already know the code. `e_2.a().b()` is the global set of extra versions. `g_2.a` builds one name/version entry. `h_2.a` and `h_2.b` build a fixed-version component and a Context-derived one. `d_2.b()` is the publisher's component, and `i_2` with `a()` is the interface that returns the string. The component type appears as `m`. The behaviour itself is fine. The names are what make every test and call site opaque.

I am giving these pieces descriptive names, and I am keeping their logic rather than reworking it. The set of registered libraries is still joined once at construction with single spaces and no trailing space. The global registry is still read on each `getUserAgent()` call and appended after one space. The context-based version is still extracted only when the container builds the component. The registry stays a thread-safe set that keeps registration order. I prefer renaming over wrapping the old names in new facades, because two parallel APIs would keep the confusing ones alive. That means every other caller of the old names has to move too; those probably still need a look across the project.

The test keeps the same assertions, but written with the new names. The extractor count must be 0 after `LibraryVersionComponent.fromContext` and 1 after the runtime resolves `UserAgentPublisher`, which pins down the lazy lookup. The output "core/1.2 app/cz.ixderen.mujrozhlas" must then gain " kotlin/1.9 dart/3" in that order once the registry is filled, which shows the registry is read on each call. An empty runtime must still give "". The `@After` hook clearing `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()` stays, since that set is a shared singleton across tests.